Code that reads a friend's allotment in an operation uses cryptic one-letter names like `a`, for both `Allotment` variables and map entries. This makes the balance and expense logic in these views harder to read and review. They should use descriptive names, with no change in behaviour.

In ViewRealCost, when `_operation.getUseWalletRealCost()` is true, the real-cost field is disabled and dimmed. The code then loops over the friend map of the allotments. The loop variable is a `Map.Entry<Friend, Allotment>` named `a`, and its value is pulled into a local called `allotment`. So `a` is not even an allotment here, which makes the loop confusing to read. Renaming it to `entry` says what it is. The body keeps calling `getValue()` and checking `hasExpense()` and the wallet currency as before.

The same one-letter habit appears in other views that look up a friend's allotment: the friend operation tooltip and the friend operation item. Their `a` locals become `allotment`, with every use updated, so the naming matches across these views. This is a pure rename with no logic change. The main risk is a missed reference, which would show up as a compile error rather than a behaviour change. No new test is needed beyond existing behaviour staying the same.